When a shader parameter that is not of the INDEXED kind is asked for its slot index, the exception it throws is a kind-specific type rather than a shader-level one. Callers that handle shader parameter errors expect a single shader exception type, so these slot-index failures should raise that type, still carrying the kind name in lower case.

In ShaderParameter, the three accessors getSlotIndex, getSlotIndexChecked and getSlotIndexStrict all do the same check. If the kind is not IndexedKind.INDEXED, they throw KindIllegalArgumentException with the parameter itself and the kind's name in lower case. Otherwise they return slotIndex scaled by the constant -1407624199, whose meaning is unclear. The aim is for these failures to be reported as ShaderIllegalArgumentException, keeping the same two constructor arguments so the message content does not change. The doc comment on getSlotIndex names the exception, so it has to be updated to match.

I keep the guard condition and the return expression exactly as they are and only change the thrown type, in all three methods, so they stay consistent. ShaderIllegalArgumentException probably needs a constructor that takes a ShaderParameter and a String; if it lacks one, it has to gain it. Any catch sites or tests that still refer to KindIllegalArgumentException need a look. A test should call each accessor on a non-INDEXED parameter and assert that it throws ShaderIllegalArgumentException with the lower-case kind name. It should also check that an INDEXED parameter still returns its scaled index.